Several paths in the photo gallery screen leak resources or fail silently. The asset stream handed to the wallpaper manager is never closed. The media store cursor stays open whether or not a row is found. When sharing, a failed copy of the asset swallows the exception and shares nothing, with no word to the user. When saving a picture fails partway, a truncated file is left on disk. Streams and cursors should always be released, a half-written file should not remain, and the user should see a message when saving or sharing fails.

Both wallpaper branches open an asset with getResources().getAssets().open(path) and pass it to WallpaperManager.setStream. Nothing ever closes that stream, on success or failure. The share path opens an asset stream and a FileOutputStream and closes them only at the end of the happy path, so any IOException in the copy loop leaks both. Its bare catch (Exception e) then drops the error, and the method returns null without telling anyone. The media store lookup leaves its cursor open on both sides of the moveToFirst check. The save path sets writeSuccess only after a complete write, so the media scanner is already skipped on failure, but the partial realFile stays on disk and the user gets only a stack trace.

For the streams I want try-with-resources, not finally blocks with null checks. The share copy is the clearest case: both resources go in one try header and close in reverse order, and the existing outer catch still handles whatever escapes. The wallpaper branches nest a small try inside their existing try. That leaves the wallpaperChangePending handling where it is: the flag is still set before setStream runs, so a WALLPAPER_CHANGED broadcast that arrives mid-write still finds it true. The IOException catch that resets it also still covers a failed open.

Closing the cursor needs care on both branches. In the found branch I read the id first, then close, then build the Uri. In the else branch the cursor can be null or simply empty, so I guard with a null check before closing, then fall through to the existing insert logic. I leave the query itself unchanged.

In the save failure I delete realFile so no partial copy sits where a later scan could pick it up, and I show a long Toast with R.string.failed_to_set_wallpaper. The share catch gets a Toast built from getString(R.string.unable_to_open_file, path). I still need to confirm that string exists and takes one format argument. The other gallery activity has the same save, cursor and wallpaper code, and it gets the same treatment so the two screens behave alike. The share method still returns null after the toast, so callers that already handle null need no change.

A test should check that a failed save leaves no file at the destination and does not reach the media scanner. It should also check that the Uri lookup returns the same Uri as before, both when a row exists and when a new one is inserted. Cursor and stream closure is hard to observe directly. A strict-mode leak check, or a counting stub around the resolver, would probably be the most direct way to make sure the cursor is released in both branches.